Changing a user's password works only once per session. A second password change on the same logged-in user fails, apparently because the connection that the first change used is gone. Users should be able to change their password repeatedly without logging in again.

Right now changePassword takes the shared initCtx as its working context. The finally block closes it and sets initCtx to null, so the next bind rebuilds it from the updated environment. But changePassword itself never rebuilds it. After one change, or after a failed bind or a release() call, ctx is null and the next directory call probably throws. The fix is to rebuild initCtx from environment with REQUEST_CONTROLS when it is null, just before it is used. I am not adding a separate reconnect helper. The null-then-rebuild pattern already exists, and this keeps the rebuild next to the place that nulls the context.

Because changePassword and release() both read and null the same field, I am making both synchronized. That stops one thread from closing or nulling the context while another is partway through a change. Other methods that touch initCtx may need the same treatment, and I still need to check them. The test should change the password twice through the same UserManager and confirm after each change that a fresh login binds with the newest password.